The two places in the trailer player that compute the seek bar's buffered (secondary) progress wrap an all-integer expression in a pointless `(int)` cast. This produces redundant-cast warnings and reads as if a type conversion were happening. The code should be clean, with the buffering display behaving exactly as before.

Secondary progress is computed in two spots: the buffering-update callback and the periodic UI refresh. Both take the duration divided by 100, multiply it by the buffer percentage, and cast the result to `int`. In the refresh path, `videoView.getDuration()` and `videoView.getBufferPercentage()` both return `int`, so the arithmetic is already integer and the cast does nothing. In the callback, `bufferingPercentage` is an `int` and `duration` is probably an `int` too, given that it is used the same way. I should still check its declaration before dropping that cast. If it turns out to be a `long`, the cast would be needed.

Removing the casts should leave every computed value unchanged, including the truncation from dividing by 100 first. I'm not changing any other logic here. A check should confirm that secondary progress still matches the code comment's example: a duration of 90000 at 50% buffered should give 45000, on both paths.